The Kakaopay support screen activity still builds against the old base activity, view model base, screen-type enum and view-finder helper. The rest of the settings and support screens are moving to the shared generic base activity, the page-log screen enum, the shared binding classes and AndroidX's view lookup helper. Until this screen moves too, the module cannot drop the old types. It should use the same contract as its siblings and get its view model back already typed. Its behaviour must stay the same: it reports the same screen, reads the "url" extra, and wires back to 1 and confirm to 0.

Today the activity extends the non-generic BaseActivity. It returns a plain BaseViewModel from createViewModel and reports its screen through getPageType with ScreenType.SUPPORT_WITH_KAKAOPAY. In onCreate it casts getViewModel() to SupportWithKakaopayViewModel before assigning url from the intent's "url" extra. It binds its back button through an ivBack field and looks up children through views.ViewFinder. All of these come from the old packages. The sibling activities, SupportSettingActivity, SupportConnectKakaopayActivity and EventAlarmSettingActivity, are all being moved to app.mvvm.BaseActivity, which is parameterised over the view model and BaseRepository. They also move to getPageLog with ScreenPage and to androidx.viewbinding.ViewBindings. This file has to follow so that the old types can go.

I'll make the class BaseActivity<SupportWithKakaopayViewModel, BaseRepository>. I'll narrow createViewModel's return type and read this.viewModel directly, with no cast. I could keep a cast on getViewModel(), but the point of the generic base is to remove those casts, so I won't. The old binding class goes away. The shared SupportConnectKakaopayBinding has the same children: btn_actionbar_back, btn_confirm and the content views. I'll import it under the existing local name SupportWithKakaopayBinding so the rest of the file stays the same. Its back field is btnActionbarBack, not ivBack, which matches the ID the lookup code already uses. ViewFinder also becomes an alias for ViewBindings. Its findChildViewById is generic, so it needs an explicit <View> argument inside findRequiredView. The missing-view NullPointerException message stays the same.

The order in onCreate stays as it is: the content view is set, then url is assigned (possibly null), then the listeners are attached, so any click sees the url. A test should check three things. The screen reports ScreenPage.SUPPORT_WITH_KAKAOPAY. Back sends code 1 and confirm sends code 0 to KakaopayClickListener. A layout missing a child fails with that child's resource name. The ScreenPage enum probably needs checking to confirm it has this constant.